The session-cookie test clears the stored cookie itself before uploading, working around state left by earlier tests. The test should rely on the clean per-test state the suite is meant to provide, and only assert that an answer's cookie is stored and then sent with the next request.

Right now theSessionCookieFromAnAnswerIsSentWithTheNextRequest looks up the key_cookie string and calls FeatureToggle.getInstance().putString(key, null) before uploadDeviceInfo. The comment says an earlier test's session may still stand. Putting null through putString is also an unclear way to express "remove". This reset probably duplicates what the suite's setup already does for each test, but I still need to confirm that. I'll drop the in-test reset and look up the key only after the first request has been received, just before the polling loop that waits for the cookie to appear.

The edge case is a cookie left over from an earlier test. If one survives, the wait loop ends at once, and the test could pass without this answer's cookie ever being stored. So I have to check that each test really starts without a stored cookie before relying on it. The test should still pin down that the cookie from the first answer is stored and then sent with the next request.